In the chart component's mouse handling, the helper that decides whether a click asks for the popup menu is named as if it detected a multi-select click. The name misleads readers of the mouse-press logic. It should be renamed to match what it checks, with no change in behaviour.

The private helper isMultiSelectClick returns true for a right-button click, or when the Control key is down on platforms that use it for popups. Its own comment says exactly that. The mouse-press handler calls it to open the "special case: popup request by RIGHT-BTN or CTRL-click" branch, where a click count below two defers selection until the popup is handled. The name points at multi-selection, which is a different gesture, so anyone reading the press handler could wrongly think Ctrl-click extends the selection there. I'm renaming it to isPopupRequest so it matches the comment and the call site. I'm not changing the body and not adding a separate multi-select check.

The method is private, so the only callers are in this class. The press handler is the one call I know of, but I'll search the file for any others before renaming. Behaviour stays the same. Any existing test of right-click and Ctrl-click popup handling should pass unchanged, and a test that right-click opens the popup without changing the selection on a single click would pin this down.